The home class screen crashes when the server sends no item list for the self-operated (selfSupport) or group-buy (groupBuy) section. The page should load normally and show those sections without bottom-grid items instead of throwing a NullPointerException.

Right now the loops that fill zhiyinglistbottomlist and tuangouBottomList call getList().size() directly on bean.getData().getSelfSupport() and getGroupBuy(). When the backend returns a null list for either section, which is probably what happens when a section has no products, the size call throws and takes the fragment down. Only entries at indices 2 to 5 go to the bottom grid, so an empty list just adds nothing.

I'll put an EmptyUtils.isNotEmpty check on the list into the loop condition, ahead of the index bound. Because && short-circuits, size() never runs on a null list. Wrapping each loop in an if block would also work, but this keeps each fix to one line. The earlier code that handles the top items, before each loop, probably reads the same lists and still needs a look. A null getSelfSupport() or getGroupBuy() object is not covered here. A test should feed a null list and an empty list for each section and check that there is no crash and the bottom lists stay empty.